The test harness gathers the open UI's elements with its own tree walk instead of asking the UI for them. The result is two sources of truth that can disagree about which elements count. Queries should cover exactly the UI's own full element list.

Right now the Query class has a static `all(UIElement root)` factory. It walks the tree recursively through a private `collect` helper: it adds the element itself, then recurses over `getChildren()`, so the root comes first in pre-order. `TestContext.query()` calls it on `requireUI().ui.rootElement`. The UI object apparently already has `getAllElements()`, and duplicating that traversal in test code risks drift. If the UI ever tracks elements the child walk doesn't reach, or orders them differently, selectors in tests would see a different set than the runtime does.

I'll have `query()` build a Query directly from `requireUI().getAllElements()` through the package-private constructor. Then I'll drop `all`, `collect` and the now-unused ArrayList import. I still need to check whether `getAllElements()` includes the root, what order it uses, and whether it hands back a live list or a copy, since Query keeps the list it is given. A test should pin down that query results, including the root, match the UI's element set.